The admin tests only cover the happy paths. Nobody checks what happens when "set instruction" is tapped with an empty clipboard, or when zip runs after the app's storage folder has gone. We want both cases exercised so a crash there gets caught.

The form test copies "Pilih satu. " to the clipboard before it clicks R.id.setperintah, so the handler never runs with nothing on the clipboard. The upload test goes straight to R.id.uplods with the Bantu.usmstan() folder in place, so zip never meets a missing directory. Either path could hit a null clip or a null file listing, and no test would notice. The related tests for LihatTest are getting the same treatment: removeads, the empty-year error toast, and the font list with the folder deleted.

I will click setperintah once before the clipboard is filled. In the upload test I will delete the usmstan folder, click zip, let Bantu.idle() finish, recreate the folder with mkdirs, and then carry on. Wrapping the delete in assertTrue also confirms the folder really is gone, which probably means it starts out empty. The existing setup is already in place, so this is cheaper than writing separate test methods. Recreating the folder keeps the lastupdate.txt and unzip checks working as before. What the tests pin down is that these paths finish without throwing. Whether the handlers need guards for the empty clipboard and missing folder still needs a look.